In the media grid that groups photos by day, the day title rows do not show their dates. A header above a picture should read "Today" for the newest group and the formatted date for older groups, so users can tell which day each group of pictures belongs to.

The adapter, AdapterPhotoMediaNew, puts section-title items into the same list as the pictures. The test already confirms that pictures take one of the three columns and that a click opens the viewer. Nothing in the holder's bind path shows writing item.sectionTitle into the title layout, so the header rows probably come up blank. I want to bind the title text right where the holder handles the item. I only do this when item.isSectionTitle is true, so picture rows are untouched. I reach the text view through Binding.ItemTitleView.bind(itemView).itemTxtDuration rather than looking the view up by hand.

The test should fix the visible text, not only the span sizes. It adds two pictures, so row 0 is the title for the newest one and row 2 is the title for the one three days old. Row 0 should read "Today". Row 2 should match formatDate of now minus three days with the flag set to true. I read the text from R.id.tv_title on each holder. Computing the expected date the same way the app does keeps the test from depending on locale.